The Robolectric browse tests each carry their own helpers for launching the app from FirstPageActivity and for catching the next screen an activity starts. The shared start helpers in AppRun also cover this, so there are two copies that can drift apart. The browse tests should use the shared launch and started-screen helpers so that every suite starts the app in the same way.

BrowseRun keeps a package-private launch() that builds FirstPageActivity through Robolectric and returns the ActivityController. It also has started(Activity), which waits for the next started intent and skips the ones with no component, meaning the system's permission requests. Its open() calls started, pauses the caller and builds the next activity by class name. AppRun in culturalbs.start provides launch, started and open, so BrowseRun is duplicating it. I am moving BrowseRun onto those: open delegates to AppRun.open(from.get()), home becomes AppRun.open(AppRun.launch()), and backHome calls AppRun.started. Then the BrowseRun copies of launch and started can go, and so can the FirstPageActivity and Robolectric imports.

In BrowseHomeTest this means importing launch and started statically from AppRun. AppRun.launch probably returns the activity itself and not a controller, because home passes its result straight to AppRun.open, which the new open also feeds with from.get(). So `launch().get()` becomes `launch()`. The update-dialog tests should still find the dialog title "发现新版本:1.2" and the "暂不升级" button exactly as before. The other browse suites need the same change to their imports.